The activities in this app still cast every findViewById result to its view type, for example (ImageView) or (HtmlTextView). Since the generic findViewById arrived, these casts are redundant, and lint flags them as warnings. They clutter onCreate in TeamOfServiceActivity and its sibling screens. The casts should go so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In onCreate, TeamOfServiceActivity looks up its views after setContentView, and each lookup is wrapped in an explicit cast. That covers two LinearLayouts (btnTeamUse, btnTeamConditon), two HtmlTextViews (lbTeamUse, lbTeamConditon) and three ImageViews (imgTeamuse, imgTeamConditon, imgBack). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. The ClassCastException it would raise on a type mismatch still happens at the assignment through the inferred type. I remove the casts and leave the fields, IDs and everything after them alone. The surrounding try block and the asset-to-HTML loading stay as they are.

The casts are only redundant where the target type fixes T. These are all plain field assignments, so inference works here. Anywhere a lookup is chained directly, such as findViewById(...).setX(...), or passed to an overloaded method, the cast or an explicit type argument probably has to stay. I need to check that case in the other activities, such as SignUpActivity and VerifyCodeActivity, which get the same cleanup. The getSystemService cast to Vibrator is not generic and stays. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and wires its click listeners as before.